The rewarded-video show event is reported under the ad format's name, while the other ad wrappers report under the ad platform's name. Its show path also still accepts a null placement. Show analytics should be keyed the same way for every format, and every show should carry a real placement.

Right now RewardVideoAd.doShow takes a nullable placementId. It passes that id to ATShowConfig as the scenario id, calls adImpl.show, and then calls logShow with config.adFormat.name, the placement and the network name. The neighbouring wrappers work differently. The SplashAd, Max and app-open wrappers go through reportAdEvent, and the splash and Max ones now pass platform.getAdPlatform().name as the first argument. So rewarded video is the odd one out: its first field is a format name where the others send a platform name, and it uses a different reporting call. I'll switch it to reportAdEvent with platform.getAdPlatform().name and keep getNetwork().name as the last argument, so the events line up across formats.

The base doShow signature is probably moving to a non-null String, since the other wrappers are being tightened the same way. That means the override and its callers need to agree, and any caller that currently passes null still needs a look. The early return when findValidActivity finds nothing stays as it is, so no event is reported then. A test should check that a successful show reports the platform name, the placement and the network, and that no activity gives false with no event.